Paging lists append their "load more" progress row by calling HomeCardAdapter.CardItem.create(null, 999). That ties unrelated screens (search results, events, notifications, reviews) to the home card adapter. These screens should rely on a general list adapter's row type, so the progress footer is not coupled to the home feed.

In this search product list fragment, after a page loads and isLast is false, productGridAdapter.addProgress receives HomeCardAdapter.CardItem.create(null, 999) in two places. One is a static-field path inside a delayed post; the other is the instance path after a 100 ms delay. The only HomeCardAdapter reference here is this footer row and its import. BaseFragment's adapter field is moving to BaseRowAdapter, so the row type now lives there. I swap both calls to BaseRowAdapter.Row.create(null, 999) and update the import. I keep the null payload and the 999 view type exactly as they are, because the footer's rendering and span handling probably key on 999.

The same swap is needed in every other caller: the event updater, the product list updater, the contents search fragment, the alrim activity, and the platform review and product fragments. I still need to check that GridProductAdapter.addProgress accepts BaseRowAdapter.Row; otherwise this will not compile. A test should confirm that the progress footer still appears, at view type 999, when more pages remain, and that it is absent on the last page.